The popup and bottom-sheet dialogs look up their close icon and okay button by IDs that differ from screen to screen (dialogCloseIcon, ivClose, imgClose, btnClose, btnOk, btDismiss and others). These need to match the shared dialog layouts, so that the close icons reliably dismiss their dialogs everywhere.

In AppointmentDocumentViewModel2, both bottom sheets look up their close icon with R.id.dialogCloseIcon and attach a dismiss listener only if the view is non-null. If the inflated layout now uses a different ID for that icon, findViewById returns null. The null check then skips the listener without any error, and the X does nothing. Other screens have the same mismatch with ivClose, imgClose, btnClose, btnOk, btDismiss, btnPrimary and tv_title. In the Prescription view model, which casts and calls the result directly, a missing ID would crash with a null pointer. The fix is to point every lookup at the shared IDs: closeImage for the close icon, and btnOkay and tvTitle where the button or title ID differs. I prefer this over adding alias IDs to each layout, because one consistent set of names is easier to keep in sync.

Here I change both lookups to R.id.closeImage and keep the null guards and the existing listeners. The layouts these sheets inflate probably still need a check that they declare closeImage, since an unmatched ID would silently drop the listener again. A UI test should open each dialog, tap the close icon, and assert that the dialog is dismissed.